The push test for the fresh-install login walks through the whole phone-number-and-SMS-code flow by hand. It repeats step for step what the login tests already do with their own private helpers. If the login screen changes, two copies have to be fixed, and they can drift apart without anyone noticing. The wanted outcome is that every test class built on the shared test base can drive the login the same way the login tests do, and that the push test reads as three plain steps: open login, enter the code, finish. The stale comments left around the test code should also be cleaned up.

Right now LoginTest holds four private static helpers. openLogin builds MainActivity, follows it to LoginActivity, runs services, and idles the main looper for three seconds so the splash gives way. askCode types the number, clicks next, waits for the code field, and returns the latest toast. sendCode fills in the code and clicks next. finishLogin waits for the notes sync service, runs it, waits for the started activity, and asserts the resulting MainActivity is not finishing. PushTest inlines nearly the same sequence, but in between it checks the FCM token after the service is queued and before runServices.

The simplest fix is to move these four methods into AppTestBase as protected static and delete them from LoginTest. I could give PushTest its own private copy, but that only repeats the duplication. AppTestBase already has next, runServices, waitFor and app, so the helpers fit there without friction. AppTestBase will need new imports: assertFalse, LoginActivity, R, ShadowToast and Duration. It probably already imports Looper and Robolectric, because the other helpers use them, but I should check. LoginTest loses its imports of assertFalse and Robolectric. PushTest loses Looper, ShadowToast and Duration. I still need to check whether LoginTest keeps other users of TextView, Looper or Duration before I drop any more imports.

There is one ordering issue. PushTest currently asserts the token right after the sync service is started and before runServices. After the change, finishLogin runs the services and opens MainActivity first, and only then does the token check happen. That should still hold, because the token is sent at code verification, before the sync, but the assertion now runs later. finishLogin also adds the assertFalse on isFinishing, which the inline version lacked. After that, PushTest's next check, that the peeked service action is ECISTI, has to still see the service MainActivity starts. finishLogin calls next(login), which should leave that queue intact.

The orphaned Javadoc blocks in PushTest and NotesTest describe helpers that no longer exist, so I remove them too. For testing, LoginTest's existing cases should pass unchanged through the inherited helpers. The push login test should still confirm that the server stores the token and that the ECISTI service follows the login.